Clicking a prescription status should replace the current filter selection with just that status and reload the list only when the filters actually change. The click handler no longer matches the current prescription filter model and the view model's filter state, so this breaks.

Today the handler builds a FiltryRecept from null, a singleton of the clicked StatusReceptyEnum, and a trailing 7. It then reads viewModel.filters and compares its current value, d(), with the new filters, so a repeated click on the same status does no reload. The filter model now takes four parameters, with the status set in the last position, and the view model exposes its state as filtersState rather than filters. I should still check both of these against their definitions. The old call passes the status in the wrong place and refers to a field that no longer exists.

I am keeping the intent the same: every field except status stays null, so any earlier selection is dropped, and the areEqual guard stays in place. The fix is to build the filter from three nulls followed by the status singleton, and to read viewModel.filtersState. I am not adding defaults or a copy of the existing filters, because that would keep the old selection.

A test should click a status and check that the filters hold only that status. It should also click the same status again and check that nothing reloads.